The view binding for the redeemed list exposes its pull-to-refresh list under the name rvRedeem, even though the view's id is refreshList. The mismatch makes it hard to tell which view a caller is touching, especially since the binding also has a separate recyclerView field. Binding field names should follow the ids of the views they wrap, as they do in comparable bindings, so code using the redeemed list refers to the refresh list by a name that matches its layout id.

Right now FragmentRedeemedListBinding looks up the view with id R.id.refreshList, casts it to PullToRefreshRecyclerView, and stores it in a public field called rvRedeem. The constructor parameter, the local variable in the bind method and the argument passed to the constructor all use that same name. Nothing in the binding ties rvRedeem to the id. The binding also holds a distinct recyclerView field, and the comment warns that the refreshList view must be a separate PullToRefreshRecyclerView. An unrelated name for it invites confusion about which list is which.

I'm renaming the field to refreshList, after the id, and changing the constructor parameter, the assignment, the local in bind and the constructor call to match. I could keep rvRedeem and add a comment, but that only documents the mismatch. Naming from the id is the convention I'm applying to some of the other bindings in the same pass: the field for rv_follows becomes rvFollows, and a progress field becomes progressBar. Lookup order, the null check that breaks to missingId, and the ConstraintLayout cast on the root all stay as they are. Only the name changes.

Because the field is public, any caller reading binding.rvRedeem stops compiling. Those call sites probably live in the redeemed-list fragment and still need a look and an update to refreshList. The compiler catches every one, so the rename is low-risk. A test should inflate the layout, bind it, and assert that binding.refreshList is the view found under R.id.refreshList, is a PullToRefreshRecyclerView, and is not the same object as binding.recyclerView.